When I leave the calculator screen for another screen, the shared "app is running" flag gets cleared, even though the next screen has already started. Interstitial ads are then skipped while the app is plainly visible. The native ad loaded on the calculator screen is also never released when the screen closes. The flag should stay set while any of our screens is showing, and the native ad should be cleaned up with the screen.

Right now `onStop` in CalculatorActivity sets `Global.isAppRunning` to false unconditionally. Going from one activity to the next, the new screen's `onStart` runs before the old screen's `onStop`. So the old screen wipes out the `true` that the new screen just set. Delayed ad checks that read the flag then behave as if the app were in the background.

`Global.globalContextForAD` already records the screen started last. Clearing the flag only when it still points to this activity keeps the flag correct without any counting of visible screens. Other activities need the same guard, and MainActivity also needs to set the context in `onStart`.

The native ad callback destroys the ad and returns when the screen is no longer usable, but otherwise the ad itself is never kept. I will store it in a field on the success path and destroy it in `onDestroy`.

A test should cover two cases: starting a second screen and then stopping this one leaves the flag true, and backgrounding the app clears it.